The participant controller is out of step with the rest of the core module. It still calls Java-style setter methods on participant state, reads the platform UUID as a property, and reads the peer's recorder flag under a misspelled name. Other code in the module, such as the video view and the Android video utils, is moving to plain Kotlin property access and to getter calls on platform utils. I want the controller to build and behave the same against that shape. A peer's recorder flag should also reach its participant flags correctly, so recorder peers are identified.

Today `ParticipantController` changes participant state through accessor-style calls: `set_audioEnabled`, `set_videoEnabled` and `set_screenShareTrack`. It does this in the audio mute and unmute handlers, in the video consumer close and resume paths, in `onPeerScreenShareStarted`, and in the `apply` block of `getDyteParticipant`. Those names only resolve while the backing members are exposed through generated setters. The surrounding code is moving to direct property access. For example, the video view now reads `participant._screenShareTrack` and `platformUtilsProvider.peerConnectionUtils` directly. So I change each call to a plain assignment, such as `it._audioEnabled = false` or `participant._screenShareTrack = screenshareTrack`. The values assigned and the events fired afterwards stay exactly as they are.

The platform utils move the opposite way. `DyteAndroidVideoUtils` now calls `getActivity()`, and the new `MetaController` gets its peer id from `platformUtils.getUuid()`. That suggests the UUID is now exposed as a function, not a property. So `getDyteParticipant` has to call `getUuid()` for the `clientSpecificId` fallback. It could be tempting to keep a `uuid` property alongside for compatibility, but that would leave two ways to get the same value, so I follow the interface as it now is. This fallback still applies only when `meetingPeerUser.clientSpecificId` is null.

The recorder flag is a real behaviour point. `ParticipantFlags` takes `recorder` from `meetingPeerUser.flags?.recordere`. The peer-user flags model probably exposes the field as `recorder`, so I read it under that name. The defaults stay as they are: a missing flags object, or a missing value, still gives `false` for both `recorder` and `hiddenParticipant`. The initial audio state also keeps its rule, which the comment spells out. Audio starts enabled only when `audioMuted` is explicitly false, and null counts as muted.

Some edge cases have to keep their current behaviour. In the consumer close and resume paths, video is toggled only when `appData?.screenShare == false`. Screen-share consumers and consumers without app data must still leave `_videoEnabled` alone. The mute handlers still do nothing for a peer id that isn't in `joinedParticipants`. Elsewhere, I still need to check the participant model. The `_audioEnabled`, `_videoEnabled` and `_screenShareTrack` members must be assignable from this module, and the Java-facing callers in other files must match. I also need to confirm that the flags model's field really is `recorder` now.

Tests should check a few things. A joined peer whose flags mark it as a recorder gets `ParticipantFlags.recorder == true`, and a peer with no flags gets false. A peer with `audioMuted` null starts with audio disabled, and one with `audioMuted` false starts enabled. A video consumer close with `screenShare` false disables video and fires `OnPeerVideoUpdate`, while a screen-share consumer leaves it unchanged. A peer without a `clientSpecificId` gets the platform UUID.